Booking a home visit from the coroutine screens does not work yet. BookAppointment.bookWithFlow builds the booking body but has no repository call that sends it and reports the outcome. Booking should report loading, then success or a mapped error, the same way the other repository flows do.

bookWithFlow builds a BodyBookAppointment inside flatMapLatestResultSuccess and hands it to appointmentRepository.bookFieldAppointment. So it needs a Flow of RequestResult<Unit> back, and the repository has nothing of that shape. One booking call on FrontendApi is bookAppointment, which takes a BodyBookAppointment and returns an Rx Completable. I could wrap that Completable into a flow. Instead I am giving FrontendApi a suspend bookFieldAppointment that posts the same body to api/v1/appointment/field. That lets the repository follow the pattern its other flows already use, with no Rx bridge in between.

The new function emits RequestResult.Loading first. It then calls the suspend API inside try/catch and emits Success with the Unit result. On an exception it logs the message through Logger.logError and emits RequestResult.Error with NetworkErrorHandler.mapError applied. The whole flow runs on ioDispatcher through flowOn. A test should pin down the order of emissions: Loading, then Success(Unit) when the call returns. When the call throws, it should be Loading, then an Error that carries the mapped error. The test should also check that exactly two values are emitted.